Mutable long state in the sensor UI is typed as MutableLongValue in some places, read with getLong and written with setLong. Each call site should use the shared long holder type and its longValue and setLongValue accessors instead. Then the status text, list items, history ranges and counters all work against one consistent API.

In ContentLambda2, case 2 casts `this.second` to MutableLongValue and reads the revision with `getLong()`. It then feeds that revision, together with the sensor id, into `composer.changed` to decide whether the status text is stale. The same MutableLongValue type and the same accessors appear in StateCollector's counter, in ReadingListItem's current time and clock, and in HistoryListContent's range fields. They should all move to LongHolder and its `longValue()` and `setLongValue()` together. A partial switch would leave a cast in one class that does not match the type another class stores.

In this class, only the cast and the read change. The non-short-circuit `|` between the two `changed` calls stays as it is, so both calls still run on every pass. The `(changed & 0x13) != 18` gate is also untouched. A test should pin down two things: a revision bump through `setLongValue` still invalidates the status text, and the StateCollector counter still reaches 3 after three emissions starting from 0. The constructors of other callers that build these lambdas probably need a look too.